The menu-command code still downcasts every element it pulls from the command and menu-item collections, to BillCommand or BillMenuItem, even though those collections now return typed elements. The redundant casts clutter the logic and trigger warnings. They should go, with behaviour unchanged.

In BillMenuCommands, the duplicate-removal loop casts commands.Item(k) to BillCommand before comparing names. The menu-walking loop casts menuItems.next() to BillMenuItem. The collections and iterators appear to be generic now, so Item and next already return the element type and the casts do nothing. The same pattern runs through the command utilities, drop listeners, menu trees and metadata dialogs, so I am removing the casts everywhere at once rather than adding warning suppressions.

This changes only types, not logic. The case-insensitive name comparison, the removal of the first match and the break stay exactly as they are. I still need to confirm that the iterator passed into this method is declared with BillMenuItem as its element type. If it is raw, dropping the cast breaks compilation. Compiling is the real check here. Any existing tests of duplicate command removal and of isCommandAbsent should keep passing unchanged.